When Alipay payment is cancelled on the sign-and-pay screen, the user gets no explanation. The screen should show a toast naming the Alipay result, for example "支付宝回调：用户中途取消", so the user knows why nothing was paid. The sign-pay test should check for that message and not only that an order was made. The tests' shared toast check also needs to be reliable when several toasts appear one after another.

In the sign-pay test, an unpaid Alipay attempt is detected only by waiting for PayTask.lastOrder() to be non-null. Then it asserts that toast() is null after the WeChat attempt. Once the Alipay cancel shows a toast, that null assertion would fail, because the Alipay toast is still on record. So the test should wait for the exact text "支付宝回调：用户中途取消" and then call ShadowToast.reset() before the WeChat click. That way the later null check applies only to the WeChat attempt. This also pins down the message itself, which the order check never did. The WeChat path should still produce no toast, no MyDialog, and the screen should stay open.

I am making the helper name explicit as lastToast() in every test that reads toasts: contracts, signing, family tab, and this one. Callers then say plainly that they read the most recent toast, and I avoid two helpers with different meanings. The helper itself in LeaseTestBase needs a matching change, and I still need to check how it is defined there. The family-tab room picker probably needs to wait for "房号: " in the name field before clicking, so that it does not race the room list. The already-paid refusal check keeps the same message text.